The refresh and update signals posted on the EventBus are identified only by bare integers such as 3, 5, 6, 8, 9, 10 and 11. A reader cannot tell what `new Event(8)` means without tracing every subscriber that checks `event.event == 8`. It is also easy to post or check the wrong number by mistake. Every place that posts or listens for these events should say what the event means, for example refreshing the unread dot or reloading the apply list. The behaviour itself should not change.

Today `updateConversation` posts events 5 and 3 after reloading conversations. The notify handler posts 5 when the stored count is above zero, then branches on item type. Type 4 posts 11 and falls through to 1, which posts 8. Type 2 posts 10 and 9. Type 3 posts 6 and, if the extras carry both id and status, an `ApplyEvent`. `clearNotifyNum` posts 5. The subscribers match on the same literals. `MainActivity` toggles the unread dot on 5, `LinkActivity` reloads on 8, `SystemActivity` reloads on 11, `ApplyActivity` reloads on 6, and the like fragments react to 9, 10 and 12. The only link between sender and receiver is a number, and only a few scattered comments document it.

I plan to give `Event` named int constants, such as `REFRESH_UNREAD`, `REFRESH_NOTIFY_PAGE` and `REFRESH_LINK_LIST`, and use them everywhere. I'm not converting to an enum or to separate event classes. Every subscriber compares `event.event` with `==` and builds `Event` from an int, so constants keep the wire values and the matching logic exactly as they are. This also keeps the change mechanical across the posters and subscribers. The values must equal the old literals, with 5 still meaning unread and 8 still meaning the link list. Otherwise a subscriber I miss would silently stop firing. The type 4 fall-through into type 1 has to survive, as does the ordering of posts within each branch.

The other posters and subscribers need the same treatment, including `ImManager`, the adapters, `CommonService`, `SubmitProfileActivity` and `LikeActivity`. I'll then search for any remaining numeric `new Event(` calls or `event.event ==` checks. A useful test is to post a notify of each item type and assert that the same sequence of event codes reaches the bus as before.